The DI factory classes refer to the provider interface and the null-check helper through opaque short names like i.a.a_2 and j.o.c.i_2. No one can tell what these types are, and that makes the wiring hard to read and maintain. The factories should use the real, recognizable framework types, with their behavior left exactly as it is.

ProductRemoteFactory implements i.a.a_2 and holds an i.a.a_2<ProductCartApi> for the product API. Its get() reads the API service, null-checks the module with Objects.requireNonNull, and then checks the service with i_2.g(productApiService, "productApiService"). After that it builds a new ProductRemoteDataSource. The names don't say what they are, but the class is plainly acting as a javax.inject.Provider, and the checking call works like Kotlin's Intrinsics.checkNotNullParameter. So I'll import javax.inject.Provider and kotlin.jvm.internal.Intrinsics and switch the implemented interface, the field type, the constructor parameter and the check call over to them.

I'm doing a direct rename and not adding a wrapper or alias. That keeps the structure and the order of calls the same. The module check still comes after the API service is read and before the service check, and the parameter name given to the check stays "productApiService". The sibling factories, OrderDataSourceFactory and LocalStorageFactory, get the same treatment so they stay consistent, and the component's imports have to be updated to match. A test should confirm that every get() still returns a new ProductRemoteDataSource and that a null module still throws NullPointerException.